The address create/edit screen no longer builds against the project's real libraries. It imports data binding, lifecycle and view-model helpers from the app's own package instead of AndroidX. It refers to binding views by names the layout probably no longer uses. It calls dialog and router methods that do not match their current APIs. As a result the screen cannot be opened at all. I want it to build and work again: prefill the contact name with the cursor at the end, confirm deletion in a two-button dialog, and open the map with the current coordinates when they are known.

Right now the activity imports DataBindingUtil, Observable, Observer and ViewModelProviders from com.telbevik.malltoc. These are framework types, and they belong to androidx.databinding and androidx.lifecycle. The rest of the file is also written against names that probably do not match the generated binding and our helper classes. It uses binding.nameInput and binding.mapButton. It builds the delete dialog with DialogBuilder.create, title, negativeButton, positiveButton, onClick and text. It adds coordinates with intent.putExtra. The map screen is being aligned in the same pass: it moves to AddressSelectViewModel and reads getResult from UiStatus. So this file has to match the same current APIs.

I will fix the imports to point at AndroidX and keep every app-specific import as it is. I will rename the binding references to binding.name and binding.city. That probably means the city field itself now opens the map, instead of a separate button. I still need to check the layout ids to confirm that. For the dialog, I will switch to DialogBuilder.with, setTitle, addButton twice and setOnClickListener, with TextStyles now using setText. Button order carries the meaning: "取消" is added first and "确定" second, and only the confirm button gets the listener. The listener keeps the current behaviour, which is showNotCancelable followed by viewModel.loadDetail(). For the router, I will use withParcelable on the object returned by Router.open(...).requestCode(3000). I will not add a plain Intent extra, since that builder is not an Intent.

Several behaviours must survive as they are. The name prefill still sets viewModel.name, sets the text, and moves the selection to it.length. The delete button is still INVISIBLE, not GONE, when receiveId is null or empty, so the layout spacing is kept. The map still gets "latLng" only when latitude and longitude are both greater than zero. A saved address that sits exactly on a zero coordinate or at negative latitudes would therefore not be sent. That check is left as it is.

A test should cover four things. The screen inflates and starts without crashing. With an address passed in, the name field holds personName and the cursor is at its end. With a receiveId, the delete control is visible, and the dialog's confirm button shows the non-cancelable loading indicator. Tapping the city field sends the map request with code 3000, and it carries "latLng" only when both coordinates are positive. I still need to look at other callers of the old DialogBuilder and Router methods elsewhere in the module.